The anxiety screens are hard to read because of small clarity problems. The sliding-menu touch mode is set with a bare number, and the batch upload call names its context in a needlessly long way. Make the intent obvious without changing behaviour.

In HowsAnxietyNOWActivity the setup code calls sm.setTouchModeAbove(2). A reader can't tell what 2 means without opening the SlidingMenu source. AddYourAnxietyActivity repeats the same literal. I want to use the library's named constant, SlidingMenu.TOUCHMODE_NONE, in both places. That states the real intent: touches above the menu don't open it, which fits a behind offset equal to the full screen width. First I need to confirm that the constant has the value 2, so the behaviour is exactly the same.

The sync method passes HowsAnxietyNOWActivity.this to AddProfileBatch.addProfileBatch. From the indentation, the method seems to sit directly in the activity rather than in an anonymous or inner class. If so, plain this is the same object. I'll check that before I shorten it, because inside an inner class the meaning would change. ThingsTMMAnxiousActivity already uses this for the same call. I'll tidy the neighbouring activities and tasks in the same way: clearer variable names, no single-use locals, no redundant casts. No test should see a difference. A quick manual check that the menu still can't be swiped open, and that unsent records still upload, is enough.